EmojiGameBinding, along with the app's other view-binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). Code expecting the standard AndroidX ViewBinding contract cannot use these bindings. They should implement that standard contract so the root is reachable the usual way.

Today EmojiGameBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which returns firstEmojiView. The class has no separate root field, so the first emoji view acts as the root. The interface and method names are unclear, and anything written against androidx.viewbinding.ViewBinding and getRoot() can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I'll keep the return value exactly as it is, firstEmojiView, because changing which view counts as root would change behaviour for every caller. I'm not wrapping or adapting the old interface, since that would keep two parallel contracts alive.

The other binding classes (SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and the rest) need the same two-part edit in both the interface and the method name. Classes that import abzjqhgw_2 need their import swapped too. Any callers of abvqxjzf() still need checking and switching to getRoot(). The comment here still names abvqxjzf, so it should mention getRoot() instead. A test should confirm that getRoot() returns firstEmojiView, not secondEmojiView.